SwappingProperty implements its delegate contract through the opaque types c_2 and m, imported from aq and eq, so readers can't tell what it is. It should implement the standard Kotlin read-write delegate interface so it reads clearly and stays idiomatic.

Today SwappingProperty implements c_2<Any?, String>, and its getValue and setValue take a property of type m<*>. The shapes are plainly Kotlin's delegate operators: thisRef, property, and a value on set. But the unclear names c_2 and m hide that. I'm moving the class to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and dropping the aq and eq imports. The behaviour stays the same. getValue still reads value before the reset, as the comment requires, so a second get with no set in between yields initial. setValue still assigns the field.

Other places are being moved off odd aliases in the same way. PassportComponentAdapter, for one, now takes a plain (String) -> Unit in place of Callback2. Any use of SwappingProperty as a c_2, and any other users of aq.c_2 or eq.m, probably need to be updated too, and I still need to check for them. A test should pin down the swap: set "x", the first get returns "x", and the second returns "" (the initial value).